Clips saved from the camera's clip screen are downloaded into the record directory, but they stay in the camera cloud forever and pile up there. When the clip screen is opened again, clips already downloaded should be deleted from the cloud. The local files must be kept.

Today the clips flow goes like this. Save asks the camera cloud for a clip of the chosen length. The cloud keeps it, lists it and serves its file, and the app writes that file into the record directory. After that nothing removes the clip from the cloud, so the cloud's list of clips only grows. I want the clip screen, when it opens and finds listed clips whose files are already saved locally, to ask the cloud to delete them. The check has to be against the saved file, not just against the listing. Otherwise a clip that failed to download could be deleted before it was ever saved. The file contents come from CameraCloud.video, so I can probably match on those.

The test fake in hosts.CameraCloud needs a delete endpoint that removes entries from camera.clips. The test then taps clipsKey again, opens the next playback host, and runs until camera.clips is empty. It also checks that the directory still holds two files, which pins down that deleting from the cloud does not remove local files.